When an owner taps to collect their pending gold in the chat game avatar view, the displayed totals update at once, even if the "game.ReceiveOwnerAward" request to the server then fails. The user sees gold they never actually received. On a failed request, the collected amount should go back to pending, and the labels should show the true state again.

Today the click handler builds the JSON and sends "game.ReceiveOwnerAward" through ImClient. The existing comment says the local totals change whatever the server answers. onFailed only logs the message, so a failed call leaves receivedAward.gold raised and award.gold cleared on the owner info object. I don't want to delay the local update until onSuccess, because the "+N" shrink animation and the new total are meant to feel instant. I'll keep that optimistic update and undo it on failure. Before sending, I capture the current ownerInfo and the pending amount in finals. In onFailed I post to roundedUserHead, probably because the callback may run off the main thread. There I subtract the amount from receivedAward.gold and add it back to award.gold.

The view may have been rebound to another owner by then. So I always fix the captured data, but touch the labels only if ownerInfo is still that object. On restore I set tvGoldSum, then show tvGoldToday with the pending value. I use setAnimation(null) rather than clearAnimation, since ending the shrink early would fire its end handling, which hides the label. A test should fail the request and check that both numbers return to their prior values, including when the view was rebound meanwhile.